The game bridge, and the other places that read the signed-in user id, still call the activity helpers by the unclear names `zc0.n` and `zc0.x`. They also touch the in-memory id through a field that does not say it is a cache that can be unset. I want these renamed to descriptive names across the code base, with no change in behaviour, so the code can be read and maintained.

At present, closing a full-screen game calls `zc0.n(GameH5PlayActivity.class)`, and the recharge handler gets the top activity from `zc0.x()`. The names say nothing, so anyone reading them has to look them up. Based on the call sites, one probably finishes an activity by its class and the other returns the current top activity, so `ActivityUtils.finishActivity` and `ActivityUtils.topActivity` fit. `AppDataHelper.userId` is a similar case. Every caller treats it as a lazily filled cache: a value of zero or less means it has not been loaded, the code reads "userIdKey" from MMKV (or uses 0 when there is no storage), and then writes the result back. Calling the field `cachedUserId` states that contract at the point of use.

I am keeping the repeated fallback blocks as they are and am not pulling them into a helper, even though the code plainly suggests one. This is a pure rename, and any merging of that logic belongs in a separate change. Because the field is shared, every reader and writer has to move together. That includes GameBridge, LiveRoomViewModel, SvipActionFunction, and the Kotlin activities, and I still need to check the other callers of the old names. Behaviour should not change at all. A test should confirm that a non-positive cached id still falls back to the stored value and is written back, and that the recharge dialog still does not appear when there is no top activity.